The volume-listing routine in pFileUtil stops with an exception when a volume name cannot be turned into a path, and no later volumes get reported. It should skip over such a volume, note it with an error marker, and go on listing the rest.

Right now getRootTypes loops over every volume, and for each one it calls fs.getPath(i_vol) and prints the result. Some volume strings are probably not valid path syntax for the current file system. For those, getPath throws InvalidPathException. Nothing catches it inside the loop, so one bad entry ends the whole listing and the volumes after it never print. I don't want to validate the string myself, because that would mean copying the file system's path rules. I also don't want to catch a broad Exception, because that could hide other faults.

So I'll wrap only the getPath call and its println in a try block that catches InvalidPathException. That needs a new import. In the catch I print the volume name followed by ": <error getting path>", so the output still shows which volume failed, and then the loop moves on to the next one. A test should feed in a volume string that getPath rejects, and check that this marker line appears and that every following volume still gets printed.